When a notification's JSON carries a "method" that has no registered params type, NotificationRpc.fromJson does not cleanly say "I can't handle this." Callers should get null for such unknown methods, as they already do for null or empty input, so new server-side methods don't break older clients.

Right now fromJson returns null for null or empty text and throws JSONException when the text isn't a JSON object or lacks a "method" string. Otherwise it asks NotificationRpcParamType.findType for the params Type and hands that straight to gson.fromJson. When the method isn't one findType knows, it probably returns null, and passing a null Type into Gson is not meaningful; it likely fails with an exception that isn't the documented JSONException, or behaves unpredictably.

I'd rather check for a null type right after the lookup and return null, matching the existing contract for empty input, than throw, because an unrecognized method is an expected forward-compatibility case, not malformed input. The Javadoc needs updating to say so. Callers probably already handle null, but that's worth a look. A test should feed valid JSON with an unknown method and expect null, while a missing "method" still throws JSONException.